LetterSheetTest presses the floating action button with its own click-then-idle code, while LettersTest already has a helper for the same action that waits differently. The tests should share one way of tapping the FAB, so the switch to "ka" settles the same way everywhere and the tests stay consistent.

In LetterSheetTest I tap the FAB in two places by calling performClick on floating_action_button and then ShadowLooper.idleMainLooper(). LettersTest has its own private tapFab, which clicks the same button and then idles the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The two tests therefore wait differently after the same tap. Anything the app posts with a delay of up to one second after the FAB press would run under tapFab, but probably not under a plain idleMainLooper call. That could make the sheet assertions that expect "ka" pass or fail for timing reasons.

I will make tapFab package-private in LettersTest and call it from both places in LetterSheetTest. I am not copying the one-second idle into this file because then the wait would live in two places. StartTest will call LettersTest.start() the same way, so LettersTest works as the shared helper. After the change, the ShadowLooper import in LetterSheetTest may be unused and needs a check. The existing assertions, "ka" with "shi"/"ga"/"kya" and the sample_ka_di_1 text, should still pass.